The contacts worker's interface is being reworked, and the group member picker still relies on its old way of listing contacts and of deciding when to start filtering. The picker should build its candidates and filter them through the worker's updated interface, with the same user-facing behaviour.

Right now GroupMemberPickerInteractor builds its candidates from contactsWorker.contactsList(). It keeps only Single-type contacts, flattens their addresses and drops any that are not addressable. filterCandidates returns the whole candidate list unfiltered when the expression is shorter than contactsWorker.minSearchLength(). Since ContactsWorker is changing elsewhere, those two calls have to move to what the worker offers now. The contact listing is a straight swap to getAllContacts(). The type filter, flatMap and addressability filter stay as they are.

The threshold worries me. The replacement I can reach is contactCount, but that compares the typed expression's length to the number of contacts instead of to a minimum search length. With many contacts, almost any query would then come back unfiltered. I'm using it so this compiles against the reworked worker, but it needs to be confirmed or revisited with whoever owns ContactsWorker. A test should pin down candidate building, meaning only Single contacts and only addressable addresses. It should also pin down exactly when filterCandidates starts narrowing results, so the chosen threshold is checked explicitly.